When a community review of a wine is fetched and saved, it does not show up in the wine page's helpful reviews list. That list reads reviews from its own store, and community reviews never land there. Saved community reviews should appear on the wine page's helpful reviews.

Today saveCommunityReview does two things. It saves the review through saveReview, using the review's own user id and falling back to the given one. It then links the review's id to the wine with a CommunityReview row. The wine page's helpful reviews list probably reads HelpfulReview rows, not CommunityReview ones, so a freshly saved community review stays invisible there.

The smallest fix is to also insertOrReplace a HelpfulReview for the same review id and wine id, passing the review's local id. I use insertOrReplace, as the community row does, so saving the same review again does not fail on a duplicate. I still need to check that the HelpfulReview constructor takes its arguments in that order and that getLocal_id is set once saveReview returns. I leave the existing CommunityReview write alone, since other screens probably rely on it. A test should save a community review for a wine and then check that the wine page's helpful reviews include it. It should also save the same review twice and check that it appears only once.